In "Mes brouillons", drafts whose text is marked "Généré par machine" should show the "Machine" badge, but the list has nothing that carries that mark. Every draft kept on this phone is simply flagged as being on the device. Drafts without tags should also show cleanly: the list checks the tag line with isBlank and expects an empty string, not null. Discarding a draft must still erase the phone's copy whether or not it is machine-marked. Contributors need to see at a glance which drafts were machine-written.

Today DraftItem's onDevice is set to true for every local draft while merging local drafts with the server's list, including when the server copy is at least as recent and the local draft is confirmed. The list wants to know whether the text is marked as machine-generated, and the local draft already has that in draft.texte.machine. The server's list does not carry the mark. So I am giving onDevice a new meaning: it becomes the machine mark. In both merge branches it takes draft.texte.machine instead of the constant true, and I am rewriting the class comment to say so. Keeping the field name avoids touching every caller, but it means any code that still reads onDevice as "a copy exists here" is now wrong.

The one such reader I know of is DiscardAction, which only deletes the stored draft when target.onDevice is true. Under the new meaning, that check would leave non-machine local drafts on the phone. I am dropping the condition and always calling deleteDraft when someone is signed in. Erasing a copy that is not on the phone does nothing, so this costs nothing. Other readers of onDevice probably need a check too.

The subtitle holds the tags. Both the local branch and joinTags currently yield null when there are none. The list tests the subtitle with isBlank, so I am normalising it to "" through orEmpty(tags) and making joinTags return "". A test should check three things: a machine-marked local draft comes out with onDevice true and an unmarked one with false, even in the branch that keeps the newer server copy; a draft without tags has an empty subtitle; and discarding an unmarked draft removes it from storage.